The permission tasks that save to storage are hard to read and inconsistent. The base64 save task guards its arguments through an unclearly named helper, b_2.e. It reports Dexter request errors to a different listener than the bitmap save task does. I want both tasks to use standard, readable null checks and one shared "ignore the error" handler, so they behave the same and are easier to maintain.

SaveBase64PermissionTask.run copies activity, base64 and data into locals and guards the first two with b_2.e(activity, "this$0") and b_2.e(base64, "$base64"). The names are unclear, but the argument shapes match Kotlin's checkNotNullParameter, so I use Intrinsics.checkNotNullParameter with the same labels. The data array stays unchecked, as it is now. The Dexter chain keeps the single WRITE_EXTERNAL_STORAGE permission and FileSavePermissionListener. Only the error listener changes. Today it is PermissionErrorListeners.errorListener, while SaveBitmapPermissionTask uses DexterErrorListener.instance. I point both at one shared handler that ignores errors, rather than choosing one of the two existing singletons. That gives a single, clearly named place for "do nothing on request error". The class comment needs to name the new handler.

The same helper appears across the listeners and comparators. b_2.e becomes checkNotNullParameter, b_2.c becomes checkNotNull, and b_2.k becomes stringPlus. The ad listeners move to AdListener.onAdFailedToLoad. I still need to check whether PermissionErrorListeners or DexterErrorListener have any other callers before dropping them. A test should confirm three things. A null activity or base64 still throws before Dexter is touched. The request asks only for WRITE_EXTERNAL_STORAGE. A request error reaches the shared handler and nothing else.